The firmware and bootloader identities are copied as literal hex hashes, plus one byte count, across several places. In the firmware updater alone, the image hash appears in the app-side check and again in the on-device shell check. The r1337 bootloader hash is repeated in the updater, the SSH probe and the bootloader flasher. When a bundled image changes, every copy has to be found and edited by hand, and one missed copy makes the app and device checks disagree. Each identity should be defined once, with no change in behaviour. The terse staging-path variable in launch should also read clearly.

Right now `prepare` accepts the bundled `firmware/logist-k2p-v2.bin` only if its length is 10420819 bytes and its SHA-256 matches a hex string typed inline. `launch` then builds a shell script that hashes `firmware.bin` in the staging folder and compares it with that same hex string, typed inline a second time. For a provisioned (non-standalone) flash, `launch` also expects `/dev/mtd0` to match the r1337 bootloader hash, which is another inline literal. The same bootloader literal appears in the SSH probe's verification and in the bootloader flasher, both before and after the `mtd write`. Nothing ties these copies together.

The weak point is that the checks only protect anything while the copies agree. Suppose the image is swapped and only the Kotlin check is updated. `prepare` would pass, and the device-side check would then fail during `launch`. If the bootloader hash changes in the flasher but not here, a freshly flashed router would fail `launch`. I want each value to live in one place. `FirmwarePolicy` already exists, since the probe calls `FirmwarePolicy.matches`, so the image length and hash go there as `IMAGE_BYTES` and `IMAGE_SHA`. Bootloader values belong on `BootloaderPolicy` as `TARGET`. The flasher also gets `MODULE`, `PREVIOUS` and `ABI` for its other literals. I'll check that these constants are declared before switching the call sites over.

I'm not passing the hashes into `launch` through `PreparedFirmware`. The bootloader target is a fixed fact about the provisioned state, not something discovered per device, and the image hash is fixed by the bundled asset. The per-device values, `protectedHashes`, `expectedMac` and the standalone mtd0 hash, stay where they are.

Placing a constant inside the script via `${...}` drops it into a single-quoted shell word. That works only because the values are plain hex, so quoting needs no extra care, but each constant must hold exactly the lowercase hex that `sha256sum` prints. While I'm in `launch` I'll rename `r` to `staging`. It is used in the `keepOption` paths, the `firmware.bin` hash check, the `sysupgrade -T` dry run, the background `sysupgrade` and the `upgrade.log` redirect, so every one of those must change together. The order of `keepOption` choices stays as it is, because the comment requires it to match what `prepare` tested.

A test should confirm that `FirmwarePolicy.IMAGE_BYTES` and `IMAGE_SHA` match the bundled firmware asset, and that `BootloaderPolicy.TARGET` matches `k2p-r1337.bin`. It should also render the `launch` script for both a standalone and a provisioned `PreparedFirmware`. For the provisioned case it should check that the expected mtd0 hash is the target and that the image hash appears in the script. The rendered `keepOption` for each combination should stay byte-for-byte the same as today.